The UI tests still cast every findViewById result to the concrete view type, such as TextView, ListView, Button or SwitchButton. findViewById is generic and already infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. I want those casts gone from the settings tests and the other test classes, with no change in what the tests check.

Right now each lookup in these tests reads like `(TextView) settings.findViewById(R.id.tv_clear)`. The same pattern appears for the clear-cache size label, the notification SwitchButton, the language ListView and the feedback Button. On Activity, Dialog and View, findViewById returns a type parameter that Java infers from the assignment target. So the cast does nothing at compile time and changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. Dropping the cast loses no checking.

I'll do this the simple way: delete the cast where the result goes straight into a typed local. I'll leave casts alone where the call result is used inline, for example a `((TextView) grid.findViewById(...)).getText()` chain or a ViewGroup cast on a findViewById result before getChildAt. In those spots there is no target type to infer from, so the cast is still needed. Switching those to explicit type arguments would be a bigger, noisier edit than this cleanup calls for. The same pattern lives in the shared `type` helper in AppTestSupport and in the billing, device and profile tests. Those get the same edit so the style stays consistent, except the `money` local in DeviceTest, which keeps its `(TextView)` cast next to `used`. Other test files probably have more of these and still need a look.

No new tests are needed. The point is that every existing test compiles and keeps passing with the same assertions, such as "5.00KB", the list count of 4 and the send button's enabled state. That shows the inferred types match what the casts used to assert.